The web view screen has three faults. When it is reopened with a new link while already running, it keeps showing the old page. Tapping a link that no installed app can handle crashes the app. Non-back keys such as volume are swallowed. The screen should load each new link, stay open when nothing can handle a link, and leave other keys working normally.

The activity's onNewIntent only calls super and beforeInit(). It never calls setIntent, so beforeInit probably still reads the stale launch intent, and nothing reloads the web view. I will call setIntent(intent) first so beforeInit picks up the new url. After that I re-register the JS interface for that url with addJsInterface(url) and load it with webView.loadUrl(url). Re-running the whole creation path would rebuild views for no reason. The sibling web view screens need the same treatment. In one of them, url has to be cleared before its setup runs, probably because the setup appends parameters. The Kotlin test pins that the parameters and token appear only once.

The external-link helper calls startActivity on a bare ACTION_VIEW intent. With no handler, ActivityNotFoundException propagates and the app crashes. Catching it and logging keeps the page open, and I add a comment saying why. A resolveActivity check is the other option, but package visibility rules make that unreliable. onKeyDown currently runs the back logic for every key, and when !showTitle it returns true and eats everything. I pass any key other than KEYCODE_BACK to super first. Tests should cover the reload on a new intent and confirm that the activity is not finishing after an unhandled link.